When a web page asks the native shell to hide or show the top-left back button, the app can crash because the button is changed from a background thread. The page should toggle the button's visibility reliably and without crashing.

Right now the JS bridge handler treats "showBackBtn" and "hideBackBtn" as two branches, and each calls backButton.setVisibility directly. This handler runs on a pool thread, not the UI thread. Touching a view off the main thread raises CalledFromWrongThreadException, an AndroidRuntimeException, and that kills the pool thread. So hiding or showing the button can crash instead of taking effect.

I'll merge the two branches into one. It works out the target visibility from the name, VISIBLE or GONE, and posts the setVisibility call with TaskExecutor.postToMainThread. The visibility goes in a final local so the Runnable can capture it. The other branches in this handler probably need the same check later, but I'm keeping this change narrow. A Robolectric test should call the bridge with "hideBackBtn", idle the main looper until the button is GONE, and assert that no AndroidRuntimeException reached the default uncaught handler.